In ZipReport.addLayerToZip, the stream holding a generated report is named isFromFirstData, which wrongly suggests it carries only the first data set. Every layer's report goes through it, so it should get a name that says what it holds. Behaviour must not change.

Right now addLayerToZip builds a ByteArrayOutputStream through createArchive(elements, table) and wraps its bytes in a ByteArrayInputStream named isFromFirstData. It then opens a ZipEntry named from the table alias plus the trimmed type, copies the stream into zipOutputStream with IOUtils.copy, closes the input and closes the entry. The method runs once per layer, so the "first data" in the name is wrong. It probably comes from an earlier single-layer version, though I can't tell. I'll rename the local to reportInput, since it is just the report's bytes read back.

This is a local rename in three places: the declaration, the copy and the close. Because the variable is local, nothing outside this method refers to it. Entry naming, the duplicate-name exception reaching the caller, and the IOException catch all stay as they are. I'll leave closing the stream outside try-with-resources untouched to keep the change minimal. No new test is needed. Existing coverage that checks entry names and contents should still pass unchanged.